The suggestion card's view code imports its Kotlin runtime helpers and its colour/drawable helper from unusual package locations: null checks, Unit, the function interfaces, Lambda, the collections helpers, and a ColorResources class. Those locations don't match the libraries the project depends on, and the same cleanup is happening across other views. The class should refer to these helpers by their standard Kotlin and AndroidX names so it builds against the real dependencies and reads like the rest of the codebase. The suggestion list, the remove-on-swipe icon and the highlight colour must behave exactly as before.

Right now the view pulls Intrinsics from app.equality, Unit from core, Function1/2/3 from functions, Lambda from lambdas, CollectionsKt___CollectionsKt from collections, and ColorResources from resources. Why those package names were chosen is unclear, but they are not where the Kotlin standard library or AndroidX keep these classes. After submitting the list to the adapter, the code loads the ic_remove_white drawable, checks it for null, converts 24dp to pixels, reads colorHighlight, and builds a SwipeCallback wrapped in an ItemTouchHelper with a RemoveMemoryHandler.

I'm treating this as an import realignment, not a rewrite. The runtime types move to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt___CollectionsKt. ColorResources becomes androidx.core.content.ContextCompat, which is the same target the other binders use, such as TimerItemBinder and CustomTabStyler. I'll keep the member accesses as they are, so INSTANCE, Drawables.getDrawable and Colors.getColor are just requalified on ContextCompat. That keeps the change mechanical and consistent with the sibling files, and it avoids rewriting call shapes one file at a time. I still need to check that those nested members actually resolve on the new class, because that is where the build could break. The remaining imports (adapters, viewbinding, widgets, the app.* packages) stay untouched.

Other files need the same treatment. The timer binder, the custom tab styler, the day query holder, the members list and the budget screen are all moving to the standard Kotlin, Compose, coroutines and SQLDelight names, so the whole set should compile together. Behaviour shouldn't change at all. The minimum check is a clean build. Beyond that, a test should pin down that submitting a list still produces a swipe callback using the remove icon, a 24dp size, and the colorHighlight colour.